The speaker list cache in ConferenceData has a misleading name. It holds Speaker objects, and getSpeakers and getLecturers both fill it and return it, but it is called timeSlots. Anyone reading the code would expect schedule slots there. Rename it so the name says what it holds, and keep the current caching behaviour of both methods exactly as it is.

Right now ConferenceData declares timeSlots as ArrayList<Speaker> and creates it as an empty list in the constructor. getSpeakers and getLecturers each return the cached list early if it is non-empty. Otherwise they fetch over HTTP, sort, and assign the resulting lecturers list to timeSlots. So one field backs both methods, and whichever runs first fills it for the other. The comment in getSpeakers even calls it "the timeSlots cache", which makes the mismatch obvious. Nothing about time slots is stored there. The name is just wrong, and it invites someone to put schedule data into a list typed for speakers.

I'll rename the field to speakers everywhere: the declaration, the initialisation, both early-return checks, both assignments, and the comment. I'll leave the sharing, the size() > 0 check and the error path, which still ends in onSuccess with an empty list, untouched, since this is only a rename. Because the field is public, other classes may read or write timeSlots directly. I still need to search the project for remaining references before this compiles. A test should confirm that a populated cache is returned by both getSpeakers and getLecturers without a network call, and that an empty cache still triggers the fetch.